HomeDeviceShareActivity casts mPresenter to ArcDeviceSharePresenter even though the activity already names that presenter type, and the same kind of redundant cast appears in other files. These casts clutter the code and hide the declared types. They should go, with behaviour unchanged.

HomeDeviceShareActivity extends BaseMvpActivity with ArcDeviceSharePresenter as its type argument, yet it casts mPresenter to ArcDeviceSharePresenter in two places. One is the text watcher's afterChanged, which calls setShareAccount. The other is the click handler, which copies getShareBeans into a new ArrayList and passes it as the "shared_device_list" extra for SharedDevieListActivity. If mPresenter is declared with the generic presenter type, which I still need to confirm in BaseMvpActivity, the casts do nothing. I am dropping them here and not adding a typed getter, because the field already carries the type.

The same cleanup goes through other files: the ((T) mPresenter) casts in MultiDepositActivity, the getRightTvView casts, the Map value casts, and the ArrayList casts on getNormalChannelsByDid. That last group only compiles if the method's declared return type is ArrayList, so it needs a check. Nothing should change at runtime, so a build without new cast warnings is the real test. A quick manual pass over searching and opening the shared list is also worth doing.